Once the main screen closes and cancels the pending config loads, later requests for the remote config never run, so their callbacks never fire. A recreated or newly opened screen then waits forever for its set-up. Config loading should work again after a cancel.

Right now `tasks` is a single `SupervisorJob` created with `SelectorConfig`, and `setUp` launches every load in `CoroutineScope(Dispatchers.IO + tasks)`. The main screen cancels `tasks` when it closes. After that, each launch in that scope starts out cancelled, so `data.load()` never runs and `DownloadLambda` is never called. This probably happens more often now that `BaseActivity` recreates itself on resume when the language or night mode changes. The recreated activity calls `loadConfig`, which most likely reaches `setUp` on the same `SelectorConfig`, and gets no answer.

I want to keep the cancel-on-close behaviour, so I won't drop the cancel. I also won't give each call its own job, because the screen needs one handle that stops everything still in flight. Instead, `setUp` checks `tasks.isCancelled` and puts a fresh `SupervisorJob` in its place. This makes `tasks` a `var` with a private setter, so only `SelectorConfig` can swap it. The screen reads `tasks` at the moment it closes, so it cancels the current job.

A test should cancel `tasks`, call `setUp` with a callback, idle the main looper, and check that the callback receives the loaded data.